Code that runs on behalf of every patient the user can act for, such as the Google Fit link and upload, has no simple way to get the account IDs of all those patients from the session. Each caller would have to walk the patient list itself. The session also gives no direct answer to whether the user's records span several organizations (the Happy Together feature). Both should be available from the session, with account IDs in patient order, so features can act per account and adapt to multi-organization users. The session's feature and Rx-refill lookups must also keep working with the current patient and login response models.

Session already holds the patient accesses through getPatientAccessList() and maps the selected index to getCurrentPatientAccess(). It answers feature questions through hasFeature2016 and hasFeature2017, which test bit flags on the stored yearly feature values. Nothing hands back the account IDs as a group. I want a small static helper that walks getPatientAccessList() and collects getAccountId() from each entry. It must keep the list's order so that a position in the result lines up with the patient index used elsewhere in Session. Putting the loop here keeps every caller on one definition. I should check whether getPatientAccessList() can return null before the session is filled in. An entry without an account ID would put a null into the result, and callers need to allow for that.

For multi-organization users, the 2017 feature flags appear to carry an H2G_ENABLED value. A thin wrapper over hasFeature2017 with that flag mirrors the existing hasProviderPhotos style. It means callers don't each repeat the flag lookup and the fully qualified AuthenticateResponse path.

The other edits are accessor renames. The enabled-feature checks call patientAccess.getEnabledFeatures3(), and the login bookkeeping stores Keep_allowRxRefill from isAllowRxRefill2(). The model classes are probably moving to plainer names, getEnabledFeatures() and isAllowRxRefill(), so Session has to follow. I still need to confirm those renames in PatientAccess and the internal AuthenticateResponse, and search for any other callers of the old names. The case-insensitive loop and the null check in the first lookup stay as they are. Only the accessor changes.

Tests should pin down these points:
- getAccountIds returns IDs in patient-list order, and an empty list when there are no patients.
- isMultiOrganizationEnabled is true exactly when the H2G bit is set in the stored 2017 features.
- The first feature-key check on a PatientAccess still matches case-insensitively.
- Keep_allowRxRefill still records the login response's value.